Several spots in the startup code are hard to read. The screen-size log line builds its text through a long StringBuilder chain, and the push-service intent has an odd numbered name. Both should read plainly while behaving exactly as before. This is part of a wider readability tidy-up.

In WelcomeActivity, after DeviceInfo.clearScreenInfo(), the "info-dpi" log message is assembled by wrapping getStartIndex() in String.valueOf, feeding it to a new StringBuilder, appending "x" and getEndIndex(), then calling toString(). Plain string concatenation of the same int values around "x" produces the same text and is far easier to read. I keep both getScreenInfo(this) calls as they are rather than caching the result, so behaviour stays identical. Caching would be a separate change.

The UMPushService intent is named intent2 even though nothing else in that try block is called intent, so I rename it to intent. The start call, the catch and the "info-welcome-umPush" error log stay as they are. The same concatenation cleanup applies in MyApp and VideoPlayerListener. Nothing changes at runtime, so there is no new behaviour to test. A check that the logged text still matches the start-x-end form is enough.